The tracking and supervision list screen works, but its code is hard to read. The action-bar hook takes parameters named like types (`LeftText`, `BackIv`, `ThreeImageIv`), and `ThreeImageIv` says nothing about its role as the filter icon. The bottom-sheet callback's `position2` sits right next to the tapped row's `position`. The adapter's `update` takes a parameter named `mData`, the same as the field it appends to. I want clear, conventional names across the presenter, its interface and the activity, with the screen's behaviour left exactly as it is.

The presenter's `changeActionBarStyle` sets the title to "跟踪督办", finishes the activity when the back icon is clicked, and turns the last image view into a filter button with the `shaixuan` icon. It also shows that button and hides the right-hand text. The parameters are capitalised like class names. I'm renaming them to lower camel case and calling the last one `filterIv`, because that is what it is. The same signature sits in `ITaGzdbListActivityPresenter` and in `TaGzdbListActivity`, which simply forwards to the presenter. I'll rename all three together so the names match.

In the list item click, the `OnSelectListener.onSelect` argument `position2` is the index of the chosen menu entry ("详情" or "跟踪"). It has nothing to do with the row. Renaming it to `index` makes that clear. Index 0 still opens `TaInfoActivity` and index 1 still opens `TaGzDbCreateActivity`, and both still read `taId` and `position` from the tapped row. In `getData` the local `TaApi` variable is used only once, so I'll inline `new TaApi(mContext)`. A new API object is still created for each request.

The adapter's `update(List mData)` shadows the field, so it has to write `this.mData` in one place and bare `mData` in another. It is easy to misread which null check applies to what. Renaming the parameter to `list` removes the shadowing. The logic stays the same. If the field is null, an empty `ArrayList` is created. A null argument then returns without adding rows or calling notify. Otherwise the rows are appended and `notifyDataSetChanged` runs. Appending, never replacing, has to stay intact because paging depends on it.

Nothing here should change behaviour. The checks worth pinning down are these. `update(null)` on a fresh adapter leaves an empty, non-null list and sends no notify. Two `update` calls accumulate rows. Menu index 0 and index 1 start the right activities with the tapped row's id and position. The action bar shows the filter icon and hides the right text.